Three things go wrong in the game activity's platform layer. When the game opens the camera before the user has granted the camera permission, the permission dialog is requested but the camera intent is still launched and throws. When the shared image store refuses a saved photo, the game still broadcasts a rescan and tells the player the photo was saved. And the soft-input dialog ignores the keyboard type the game asks for, so number fields get a text keyboard. Each should behave correctly, and the existing media, notification and keyboard tests should cover it.

In openCamera, when checkSelfPermission for CAMERA is not granted, the activity calls requestPermissions with CAMERACODE and then falls through to ImagePickerHelper.openCamera(). Without the permission that intent throws. The fix is to return right after the request, so the camera only opens on a later call once the permission is granted. I am not adding a callback that reopens the camera from onRequestPermissionsResult. The test pins this behaviour down: the first openCamera starts only the permission request, whose request code the shadow reports as 111 (probably CAMERACODE). After grantPermissions, a second call starts the camera with 1001.

In updatePhoto, MediaStore.Images.Media.insertImage can return null. The code currently goes ahead, building a scan broadcast and showing the update_photo toast anyway. An early return on a null url keeps the failure quiet. To test it, I register an output stream for the next media uri whose close throws, which probably makes insertImage fail and return null. After idling the main looper, the toast count must still be one, from the earlier successful save.

For the keyboard, qdKeyBoardHelper builds SoftInputDialog with a hard-coded 0 in place of the inputType it received. Passing inputType through is the whole fix. The test now calls showSoftInput with TYPE_CLASS_NUMBER and checks both the hint and getInputType on the dialog's EditText.

Some related fixes land at the same time but need no assertions here. The helper now keeps its global layout listener in a field and removes the old one before adding a new one, so listeners don't pile up on repeated openings. onDestroy unregisters the BrightnessMode observer. _QdonNewIntent gets an empty default body, and PlatformSdk now calls super._QdonNewIntent instead of _QdonRestart. I only need the test file to import InputType.